The SDK test builds a fake video codec for the Robolectric codec list by hand, copying what the decoder utilities test already does privately. I want both tests to register fake codecs the same way, so a change to how fakes are built lands in one place.

DecoderUtilsTest has a private static addCodec(name, encoder) that registers a codec with ShadowMediaCodecList, built with MediaCodecInfoBuilder and an AVC 1920x1080 video format. CyberSDKTest.badUrlFailsAndHevcEncoderDoesNotKeepH265 builds its own codec inline for "c2.vendor.hevc.encoder", with an HEVC format and a flexible YUV420 color format. The simplest fix is to make the existing helper public, document it, and call it from CyberSDKTest. This is lighter than a new shared test utility class. Then CyberSDKTest no longer needs its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder or ShadowMediaCodecList imports, but it does need to import DecoderUtilsTest.

One edge case: the helper always sets an AVC mime type, so the fake "hevc" encoder stops advertising HEVC. Before relying on it, I need to check whether the H.265 check in the SDK matches on the codec name or on the supported types. I also need to check whether the helper sets the same color formats as the inline code did. The test should still show that a bad ftp URL reports "534:base_url" and that NOW_TERMINAL_TYPE falls back to UDP H.264.